The editing operations class reaches the element editor through names that no longer describe what they do. The call that returns the CSS font-size unit is named as if it returned a list marker. The check that picks between b/i/u/strike and strong/em/styled spans is phrased as an XHTML test. The calls that put back a saved stylesheet or add a style fragment have vague names. Because of this, the font-size and undo/redo code is hard to follow and easy to misuse. The editor accessors and the bold, italic, underline and strike logic should use names that match their behaviour, with no change to what they do.

Today EditOps calls editor.getElementEditor() in many places: to update an element after a delete or range change, to apply attributes at a position during undo and redo, to put back a stylesheet snapshot when a style tag is involved, to insert style text for a tracked insertion, and to refresh the view and the selection. In the font-size case it reads the unit from getListMarker(). The comment there says an empty first font name takes the unit from getListMarker, so the name plainly does not match the value it returns. The bold, italic, underline and strike cases branch on editor.isXhtml(), but the comment shows that the branch really chooses physical tags over strong, em and styled spans.

I rename at the call sites rather than adding aliases next to the old names. Two names for one operation would drift apart, and readers of the undo code would still meet the misleading ones. So every getElementEditor() call becomes getEditor(). restoreStyle becomes applyStyleSheet, because it applies a stored stylesheet string such as styleSnapshot or styleSnapshot2. insertStyleText becomes applyStyleFragment, since it feeds an assembled fragment for a "rodiff:insert" element. refresh becomes refreshView, and getListMarker becomes getCssUnit. isXhtml becomes usesPhysicalStyles, and I reword the comment in TYPE_BOLD and the font-size comment to match. The parser now reads the unit through getSettings().getFontUnit() and is to read it through getEditor().getCssUnit() as well, so both paths will ask the same source.

Behaviour must stay exactly as it is. In the attribute-restore path, ra has to be obtained from applyAttributesAt before applyAttributes runs, and the existing comment says so. I keep that order. The style snapshot is taken with getStylesheet().toString() before the earlier snapshot is applied. Later, the second snapshot is applied only when idKey is non-null and the tag is "style". Neither of these changes. updateElement still receives a null String, and after the attribute loop updateElement is still followed by refreshView. The restore methods still call refreshView and then refreshSelection.

The font-size branch needs care. An empty first name takes the unit from the editor, "indigit" takes the second name as the unit, and anything else uses the second name as the whole value. Only the first case touches the renamed accessor. The documented example of size 12 with indigit and pt giving font-size:12pt must still hold.

Other files have to follow. Whatever type getEditor() returns must expose updateElement, applyAttributesAt, applyStyleSheet, applyStyleFragment, refreshView, refreshSelection and getCssUnit. The editor must offer usesPhysicalStyles in place of isXhtml. I still need to search the project for any remaining callers of the old names, including subclasses or reflection-style lookups, because a missed one fails the build or quietly keeps the old method alive.

Tests should pin down that bold, italic, underline and strike produce b, i, u and strike when physical styles are on, and the non-physical elements otherwise. They should check that a font size with an empty first name gets the editor's CSS unit appended, and that the indigit case still yields 12pt for size 12 with pt. A further test should undo and redo an attribute change on a style element and confirm the stylesheet returns to its snapshot. A last one should run undo and redo of a range and check that the view and selection refresh without error.